Picking the "Sécurité" request type in the app never works. Its code is the same as "Nuisances animaux", so any lookup by code returns the animal-nuisance type. Security requests need their own code so they are recognised and sent as security requests.

In ClaimWebType, SECURITE is declared with the code "ANI01", the same code as NUISANCE_ANIMAUX. A comment above it even notes that a lookup by code always finds NUISANCE_ANIMAUX first, because it is declared earlier. So SECURITE can never come out of a code lookup. A link or server response that means "security" cannot be told apart from "animal nuisance". The fix is to give SECURITE a distinct code, "SEC01", and drop the comment. The other way out, changing how the lookup orders or breaks ties, would leave two constants sharing one key, which makes no sense.

Before settling on "SEC01" I still need to check that it matches what the backend and the request pages use. Any other code that relies on the old "ANI01" value for security also needs a look. A test should pin down that looking up "SEC01" gives SECURITE, that "ANI01" still gives NUISANCE_ANIMAUX, and ideally that no two constants share a code.